The picker request config for the image selector is an opaque class, fb.c_2, whose fields are named b, d, e and j. Every caller that opens ImageSelectorActivity has to guess which letter means what. The config type and its fields should have meaningful names, so the callers and tests read clearly.

Today ImageSelectorOpener builds an fb.c_2 once permission is granted. It sets b, d and e to true and j to 100, then sends it to ImageSelectorActivity under the "key_config" extra. The same pattern repeats in CardScanActivity, where only b and j are set, and in PickActivity. In each case j carries the same request code that is passed to startActivityForResult, so j is probably the request code and b probably selects single mode. From how the values are used, d and e look like preview and camera switches. I want to give the class a readable name and call the fields isSingle, canPreview, useCamera and requestCode.

A plain rename keeps the values and the "key_config" key exactly as they are. Call sites in other files have to move along with it, and so does the ToolsMainActivityTest cast and its requestCode check of 100. The DoodleParams import there moves from l5 to doodle as well. The class is parcelled, so its write and read order should still need a look after the rename. The test should pin that the parcelable extra still comes back with requestCode 100.